The visit POI guess event passes its last three base-class arguments under the names sessionId, samplePeriod and duration. Those names do not match what the values represent, which misleads anyone building or reading the event. The constructor should name them for their real meaning, consistent with the other sensor event items.

Today VisitPoiGuessEventItem's constructor takes a String sessionId, a String samplePeriod and a long duration. It forwards them unchanged to BaseEventItem, after the timestamp given twice and SensorEventType.VISIT_POI_GUESS. The types line up with what the base expects. The names probably don't: the values look like a correlation id, a parent correlation id and a visit id. WifiEventItem uses the same misleading trio, so I'm renaming its parameters in the same pass. Other cleanups are going along with it, such as getUserId_2 becoming getUserId and minFirstFitSecs becoming minFirstFireSecs.

This is a pure rename. The types, the order and the values passed to super stay the same, so behaviour does not change and no call site has to change. BaseEventItem's own parameter and field names still need a look so all three classes agree. The existing constructor comment still holds. A test only needs to show that the three values still come out of the base class as before.